Autocomplete history can get corrupted or lost when a value is added while an earlier save is still running in the background. `addValue` edits the shared JSON state with no coordination, so the background save can read the object mid-change. Adding values and saving them should never interleave, so that every save writes a consistent snapshot of the history.

Right now `addValue` looks up the group's `JSONObject` in `jsonObject` and the item's `JSONArray` in that group. It drops any earlier copy of the value and, when the array is at `LIMITE`, removes the oldest entry. Then it appends the value and writes the array and group back. Saving is handed to a background thread, and there is already a `lock` that keeps saves from overlapping each other. The mutation itself runs outside that lock, so a save thread can walk `jsonObject` while an array is half-edited. `JSONArray` and `JSONObject` aren't synchronized, so that read can hit inconsistent state.

The simplest fix is to take the same `lock` around the whole read-modify-write, released in a `finally` so an exception doesn't leave it held. A separate lock would not keep the save from reading during a change, so reusing `lock` is the point. The lock should be released before the save is dispatched, since the save takes it itself. I still need to check that every other reader or writer of `jsonObject` goes through the lock. I also need to confirm the lock is reentrant in case the save is called on the same thread. The blank-input early return stays outside the lock.

A test should run concurrent `addValue` calls against saves and check that no exception occurs. It should also check that each array holds unique values and never grows past `LIMITE`.